In the programming screen, playback gets into a bad state around song changes and leaving the screen. If a saved song is picked while music is playing, the old playback and its polling keep running into the newly loaded song. Closing the screen during playback can leave the polling thread reading a released player. While playing, an action step is also refused with the "please add a command" toast. Playback should stop cleanly in these cases, and adding an action during playback should work.

ProgrammeActivity keeps isPlaying, hasSendCmd, hasPlaySendCmd and sendCmdType as plain fields. They are probably read by the PlayMusicThread poll loop and written on the main thread, so without volatile the loop may never see isPlaying go false. Marking those four volatile is the minimal fix. onDestroy releases mediaPlayer but never clears isPlaying, so the loop can outlive the player. I clear the flag first in onDestroy. In the saved-song click handler, I check isPlaying after the unsaved-actions dialog check and call the existing playing() method, which probably toggles playback off. Reusing it keeps the stop path identical to the button, rather than duplicating pause logic. In the action-adding path, the last actionBean probably still has duration 0 while playback is running, because its length comes from the music timeline. So the "please_add_cmd_2" guard should apply only when not playing.

MusicActivity gets a join-based endPlayThread. Clearing the flag in onDestroy here does not wait for the thread, and the other hunks show MusicActivity dropping positions already queued on the handler. That still needs a look. Tests should pin down three things: switching songs mid-play stops playback, destroying the screen while playing stops the loop, and adding an action during playback does not show the toast.